The loyalty state source casts its level repository to a specific data-layer implementation class to observe loyalty levels. This ties the loyalty tab to one concrete implementation. It should depend only on the loyalty domain abstraction, so the data layer can change or be substituted without breaking this code.

Right now LoyaltyStateSource takes loyaltyLevelRepository and casts it to LoyaltyLevelRepositoryImpl from leveldata so it can call observeLevels(). It then feeds that stream, with StepMapper.levelsMapper and the index 1, into the nested Completable. That cast quietly requires whatever gets injected to be that exact class. Anything else fails at runtime. It also pulls the data-layer package into the app module. I'm replacing it with a cast to the LoyaltyRepository interface from the loyalty package and calling its observeLoyaltyLevels(). The mapper and the index stay as they are.

Removing the cast entirely would mean changing the constructor parameter's declared type, and that ripples into whoever builds this class. I'm keeping the change narrow for now, though the remaining cast still deserves a follow-up. The same effort is moving the bonus path onto domain interfaces. FetchBonusAccountUseCase now takes a BonusRepository, and the splash provider passes graph.bonusRepositoryProvider.get(). I still need to check that the instance behind loyaltyLevelRepository really implements LoyaltyRepository. A test should inject a fake LoyaltyRepository and confirm its emitted levels reach the mapped state.